On the home chat screen's 99999999 sub-category, switching between list and grid display corrupts the data. Going into list mode drops the first three real entries, and only when there are more than three. List mode can also prepend the top entries a second time, so they show up twice. Toggling the layout should keep the underlying list intact, with the top entries appearing exactly once in list mode.

Right now, in the 99999999 branch, when `mNowShowAdapterType` is LIST and the adapter data has more than three items, the code removes index 0 three times. It never checks what those items are. On entry to list mode the head of the data is still the real list, because `addTopListView` has not prepended `topList` yet, so three genuine parties get deleted. Then the else branch of `addTopListView` calls `mNowAdapter?.addData(0, topList!!)` with no check, which can stack duplicates if it runs again. The removal belongs on the switch into GRID, when the prepended top entries actually sit at the head.

I'll trim only when switching into GRID, when `topList` has at least three entries, and when the ids of the first `topList.size` data items match `topList`'s ids in order. Then I remove exactly `topList.size` items instead of a hardcoded three. Comparing ids, not just sizes, keeps real data safe if the head was never prepended. I'll guard `addTopListView`'s prepend the same way, skipping it when the head already matches by id. A test should toggle LIST→GRID→LIST several times and assert that the data keeps its original items, with `topList` at the head exactly once in list mode.